The snapshot configuration write in LightCloneEngine compares the SDK level against the bare number 26 when deciding whether to record split names. Magic API numbers like this hide intent and are easy to get wrong. It should use the named version constant so the gate reads clearly.

Right now the snapshot configuration line writes package, version and splitNames into the key=value file. When Build.VERSION.SDK_INT >= 26 it fills splitNames from info.splitNames, joined with newlines and escaped as "\n". Otherwise it writes an empty value. The literal 26 is API level O, but nothing in the expression says so. The nearby comment says "Below API 26 it is empty". That comment stays accurate, because the threshold itself does not change.

I'm swapping the literal for Build.VERSION_CODES.O. The constant is compile-time and equals 26, so behaviour is identical on every device and no test outcome should move. The same cleanup applies elsewhere in the project: SDK checks for 29 and 30 become Q and R, a launch-mode list uses ActivityInfo constants, and week-long millisecond values use DateUtils.WEEK_IN_MILLIS. I'm doing it consistently rather than piecemeal. A test could pin down that splitNames is empty below O and escaped-joined at O and above.